Dialog and form headers are built by two different helpers, so their titles and subtitles can drift apart in look. Every panel should get its header from the same title factory, and that factory should be free to return any Swing component, not only a plain label.

Today FormPanel calls TitleLabels.createTitleLabel for the title and, when displayHelp is non-null, for the help line. It stores each result in a JLabel local and only passes it to add(). DialogPanel builds the same kind of header with LabelFactory.createLabel, using the same padding and the same 10 and 4 arguments. I want one source for headers, so the title factory will probably return JComponent. Then FormPanel's JLabel locals no longer compile. Nothing here calls label-specific methods on them, so widening the locals to JComponent is the cleanest fix. Casting back to JLabel would break as soon as the factory returns a wrapper.

Other callers of createTitleLabel still need a look for the same narrowing, as does any remaining use of LabelFactory. Switching DialogPanel over keeps the two panels consistent. A test should check that the title is the first child in both panels and that the help or subtitle component appears only when its text is non-null.